The compare selector lists each candidate video by its technique tag and recording date, but it doesn't say whose video it is. When several athletes have recorded the same technique, the rows look alike and the user can't tell which one to compare against. Each row should also name the tagged athlete. Videos that have no real athlete should not show a made-up name.

Right now onCreate walks the cursor from getCursorForAllLoggedInVideos itself. For each row it calls getVideoFromCursor with flags chosen so the tag gets read, because the comment says loadVideosFromCursor leaves the tag out. That row-level read gives me no tagged person, and to show the athlete I need both the person and the tag. I could keep adding to the hand-rolled cursor loop, but I'd rather not duplicate how VideoDAO assembles a video. Instead I'll load the list through loadVideosFromCursor. Then for each entry I'll re-read the full video with findVideoByDBId, passing the two false flags, which presumably include the tag and the person. Before relying on that, I should check what those flags mean. This costs one extra query per video, which should be fine for a short chooser list. Dropping the manual loop also removes the Cursor import.

For the label, the athlete's name goes between the tag and the date, giving "Tag  Name  Date". An untagged video apparently still carries a placeholder person whose guId is "UNKNOWN_ATHLETE". I have to skip that placeholder as well as a null person, so no bogus name appears. The player test should set the logged-in person on the other video and assert that its row starts with "Serve  " plus that person's name. It should also assert that the main video's row doesn't contain "Unknown".